The binding for the forward-list "more" item names its views in ways that don't match the rest of the item bindings. The cover is `imgCover`, while the newer bindings use `coverImage`. The three other views have vague or misspelled names: `extraText`, `forwardText` and `infoLoyaut`. Code working with this item also cannot read back which article is bound; it can only set one.

I want the view fields renamed so they clearly say what each view is and follow the shared naming. I also want a nullable getter for the bound article, matching the existing setter. This matters because adapters and click handlers need the current item.

Today `ItemWlZfListMoreLayoutBinding` stores the cover as `imgCover`. The number text is `extraText`, the top container is `infoLoyaut` and the share count is `forwardText`, and the constructor assigns each from a parameter of the same name. There is an abstract `setArticle` but no way to read `mArticle` back. The sibling bindings for the hot-list and hot-list "more" items have the same two problems. The newer item bindings already use `coverImage` and expose a getter for their model, so I'll bring these three into line in the same pass.

I'm renaming rather than adding aliases next to the old fields. Two public final fields pointing at one view would leave callers free to keep the vague names, and the typo in `infoLoyaut` would never go away. The new names follow the item's own prefix, such as `itemWlZfListMoreNoTextView`, `itemWlZfListMoreTopLayout` and `itemWlZfListMoreZfCountView`, so it is obvious which layout they belong to. The constructor keeps its parameter order and types, with only the names changing. Anything that constructs the binding positionally should therefore be unaffected. Every place that reads the old field names still needs a look and an update, and that probably includes the concrete binding implementation and the adapters.

The getter returns `mArticle` as-is and is marked `@Nullable`. Before `setArticle` is called, or after it is given null, it returns null, and callers must handle that. A test should check three things. First, after inflating, each renamed field is non-null and refers to the expected view. Second, `getArticle` returns null initially. Third, after `setArticle`, `getArticle` returns exactly the object passed in.